The executeTask method in SNMPUtil is hard to read. Its parameter is called taskname, but it actually receives the generated task text. The local variables holding the login credentials are called auser and apa. Because of this, the method's doc comment has to warn readers that the parameter name is misleading. The names should say what each value is, so the method reads correctly without that warning. Behaviour must stay exactly the same.

executeTask takes a string named taskname, but callers pass the whole generated task text. That text goes straight to ConfigClientAPI.executeTask. The method picks credentials based on debug. In debug mode it uses debugServerIP with root/public. Otherwise it uses the applet's document-base host and NmsClientUtil's user name and password. Port is "7051" in both branches. It then builds the client through ConfigClient.getInstance. The credential locals are auser and apa, and nothing explains what apa means. The doc comment currently begins "Despite the parameter name", which only papers over the naming.

The fix is a pure rename. taskname becomes task, auser becomes userName, and apa becomes password. The comment then states plainly that task is the generated task text sent to the configuration server. I keep the rest of the description: debug credentials, port 7051 in both cases, and the listener registered only if one was set beforehand. The method is private and Java passes arguments by position, so callers need no edits. The argument order to getInstance stays hostname, port, user, password. The same cleanup of placeholder names like dummy, motd and work is happening in other classes in this change. No new behaviour appears, so no new test is needed. A test that checks the call with debug on could cover it: it can pin getInstance receiving debugServerIP, "7051", root, public, and the task text arriving unchanged.